The profile screen's code is harder to read than it should be. The result check after returning from the edit screen compares against the bare number -1, and a comment is needed to explain that it means the activity's OK result. The activity builder is handed an empty array spread into a vararg just to say "no flags". A local named sessionManager actually holds a preferences editor, which misleads anyone reading the long run of put calls. These spots should read plainly, with no change in behaviour, to match the same tidy-up in other activities.

In onActivityResult, ProfileActivity currently reloads the profile when resultCode == -1 and the request code equals editProfileRequestCode. A comment explains that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is reachable directly as an inherited constant. Comparing against it is the same check, and the comment only needs to say why we reload, not what -1 means. The request-code check and the loadProfile() call stay as they are.

In onCreate, the builder chain calls setFlags(*intArrayOf()). Spreading an empty array into a vararg passes zero arguments, so setFlags() with no arguments is equivalent. I'm assuming setFlags takes a vararg of Int, which the spread syntax implies. If it does, this is purely cosmetic. The other activities in this pass (AddNewAddressActivity, FilterActivity) make the same simplification, so the call sites end up consistent.

The larger readability problem is in the profile response handler. It does `val sessionManager = SessionManager().editor()`, so the variable holds whatever editor() returns. Given the putString/putInt/apply calls, that is probably a SharedPreferences.Editor, not a SessionManager. Calling it editor matches what it is. I rename every use: the conditional contact keys (EMAIL, MOBILE, TELEGRAM, INSTAGRAM, WHATSAPP), CITY_ID and STATE_ID, the unconditional string keys from firstname through business_period_time, and roleId. The rename must cover every reference in that block, or it won't compile. The local is declared inside the try block, so its scope is confined there. I considered also batching the repeated apply() calls into one, but that changes write timing and is beyond a rename, so I leave each apply() where it is.

Edge cases are mostly about not disturbing behaviour. The contact keys are still only written when optString returns a non-empty value. The `!= null` guards are redundant, because optString never returns null, but removing them isn't part of this. CITY_ID and STATE_ID still store 0 when missing, and role_id still defaults to 1. The existing comments describing these remain accurate after the rename. The comment about the address only being read when "address" is a JSONObject is also untouched.

Other activities get the same treatment in parallel. SearchActivity loses a pointless `val data = intent` alias. Its response variables are renamed so that dataObj is the "data" object and books is the array; previously `books` named the object and `mData` the array, which was backwards. AddNewAddressActivity renames the Consumer parameter from selectedItem to dao. Those files are handled separately, but they confirm the intent: rename for meaning, drop no-op spreads, use named constants.

For testing, behaviour should be identical. A useful check is that returning from the edit screen with RESULT_OK triggers loadProfile, and any other result code does not. A profile response should still write the same preference keys and values as before, including 0 for missing city or state ids and 1 for a missing role_id. A build confirms the rename is complete and that setFlags() resolves with no arguments.